The session state object holds a MaintenanceStatus, but the field, its getter and its reset method are all named after a "brew session". Anyone reading calls like getBrewSession().setWaterFilterEnabled(...) or resetBrewSession() is misled about what they touch: the descale, filter and statistics-task state. Code that uses it should name that maintenance state for what it is.

BrewingSessionState keeps a MaintenanceStatus in a field called brewSession. It builds one in the constructor with the shared eventDispatcher, hands it out through getBrewSession(), and swaps in a fresh one in resetBrewSession(). That object tracks pending statistics tasks, descale figures and water/AquaClean filter flags, so the name points at the wrong concept. I rename the field, getter and reset method to maintenanceStatus, getMaintenanceStatus() and resetMaintenanceStatus(). Behaviour stays the same: the reset still builds a new instance on the same dispatcher. The existing note that callers holding the old instance keep it still applies, so I leave it as is.

I considered keeping the old getter as a deprecated alias. With a public getter and reset method, every caller has to change in the same step. That includes TaskSwitcher, BrewingFinishHandler, DescaleStatus, CoffeeMainActivity and the statistics tests, and probably other files, so I still need to search for any remaining getBrewSession or resetBrewSession use. The compiler will catch any I miss. The existing tests cover pending tasks, descale values and filter visibility, and they should pass unchanged apart from the call names.